The generated PL/SQL for baseline configurations attaches the wrong metric set to a config that has no metric settings. It gets the previous config's metrics, or the empty set from the DECLARE block. Each config without metrics should get an empty metric set so thresholds don't leak between configs.

Right now the builder loops over configs and appends PL/SQL into baselineConfiTag. When a config has metric settings, the branch above fills l_metbsln_qconf_metric_set. After that branch, the assignment of l_metbsln_qconf_metric_set to l_metbsln_qconf_config_t.metbsln_qconf_metrics runs either way. For a config without metrics nothing resets the variable, so it carries over the set built for the previous config. The existing comment admits this. Only when no earlier config had metrics does it fall back to the empty set from the DECLARE block. That means metrics silently get copied onto configs that never defined them.

My fix is an else branch that emits "l_metbsln_qconf_metric_set := METBSLN_QCONF_METRIC_SET();". It is local and keeps the shared assignment below unchanged. I'll also update the comment so it describes the new behaviour. A test should generate SQL for a config with metrics followed by one without. It should check that the second config is attached to a freshly constructed empty set, not the first config's metrics.